The online shop details screen never says which countries a shop serves. The shop's details already carry its countries, and we filter the shop list by country, but a buyer who opens a shop sees its name, type, description and contacts with no sign of where it sells. The screen should list the shop's countries in readable form, for example "Cameroon, France", so buyers can tell whether the shop serves them before they browse its products or get in touch.

Today OnlineShopDetailsActivity reads name, type, description, main media, telephone, email, web site, author and adder ids from the shop JSON. It then shows the text fields in showShop. The "country" field in the same response is never read, so the activity has no countries value to display. Telephone and email are stored joined by ";", and showShop turns each ";" into two spaces before display. Countries are stored as one string joined by "#-/-#", which is how a shop is added with "Cameroon#-/-#France".

I'll follow the existing pattern. I add a countries string that defaults to empty, like the other fields. I read it with shop.getString("country") next to the other fields and set it on a new TextView bound in onCreate with the other findViewById calls. For display I replace "#-/-#" with ", " because the countries form a list, not contact entries, and commas read better here than the double spaces used for phones. A single country shows as-is. getString throws if the key is missing, just as it would for the fields read beside it, so the response probably always carries "country", but that needs a check on the server side.

The layout needs a view with id countries. It probably sits near the type line, and I still need to look at where it fits best. A test should open a shop from its row and check that "Cameroon, France" appears together with the type, description, formatted telephone and product names.